The notifications manager, along with its factory and job service, is cluttered with small redundancies. There are string concatenations with empty strings, temporary variables that are assigned and returned straight away, needless boxing through `Long.valueOf` and `Integer`, and `new String()` where a literal would do. The task is to tidy these spots so the code reads plainly, while keeping behaviour exactly the same.

In this class, clearing the tables calls `database.delete` with `"1" + ""` as the where clause. The empty concatenation adds nothing, so I pass `"1"` directly. The comment already explains that a where clause of "1" deletes every row and returns the count. `getNotification(int id)` starts a local at null, assigns it, and returns it. I return the delegated call directly. The long-array parser uses `Long.valueOf`, which boxes and then unboxes into a `long[]`. `Long.parseLong` gives the primitive straight away and accepts the same input. The array-to-string helper starts from `new String()`, and an empty literal is the natural choice there.

These are purely mechanical edits. Nothing about the SQL, the selection argument for `NOTIFICATION_ID_COLUMN`, or the string joining changes. The same sort of cleanup runs through the related classes in this change: unboxed `int` ids in the factory, and inlined temporaries plus `icon != 0` in place of `icon != 0.0` in the job service. For testing, existing behaviour should hold. Clearing should still empty both tables. Looking up an id should return the same notification or null. Round-tripping a long array through its string form should produce identical values.